When someone is mid-way through signing in with SMS and the activity is recreated (rotation, process death, leaving the app), the phone number, name and email they entered are lost. These values should survive recreation so the sign-in flow continues where the user left it.

SignInWithSmsActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and writes phoneNumber, name and email into outPersistentState. That overload is, as far as I know, only called for activities declared to persist across reboots via persistableMode in the manifest. This activity most likely isn't declared that way, so the framework calls the single-Bundle overload instead and our values never get saved. I'll override onSaveInstanceState(outState: Bundle?) and put the three strings into outState before calling super. Then the PersistableBundle import isn't needed anymore.

The restore side needs a look too. Wherever onCreate or onRestoreInstanceState reads these keys, it has to read from the regular savedInstanceState, not a persistent state, and handle a null bundle on first launch. A test should recreate the activity mid-flow and check that phoneNumber, name and email still hold the values the user entered.